The live-video model still depends on the old in-house pieces: the bundled networking wrapper under com.jalraria.net, the protocol-level VIDEO struct with public fields, the old LogUtil logger, and ApiInterface in its old package. The rest of the app is moving to the standard loopj async HTTP library, the doctor app's Video bean, its Logger, and the relocated ApiInterface. This model should be brought in line so the old classes can be retired and the other video models and the video database share one video type. Fetching, caching, sorting and callbacks should behave exactly as they do now.

Today B0_LiveVideoModel fetches the live list by posting a "param" field to ApiInterface.getURL() through an AsyncHttpClient from com.jalraria.net. It handles the reply in a single-argument onSuccess(String) and a two-argument onFailure(Throwable, String). It builds VIDEO objects by assigning public fields straight from each JSON record, and it keeps them in CACHE_LIVE_VIDEO. videoAscSort orders that list by comparing starttime strings, and getLiveVideoForLocation rebuilds the list from the Gson JSON stored under the "info" shared preference. Logging goes through LogUtil.i.

The motivation is consolidation. VideoDB, B0_VodModel and B1_Kq88VCDModel are all moving to com.jalraria.doctor.app.bean.Video and Logger, and the two models also to the relocated ApiInterface and the loopj client. If this model keeps producing VIDEO, its lists can't mix with theirs, and the old networking package can't be removed. So I'll swap the imports the same way those files do.

On the HTTP side, the loopj handler that still gives me the body as a String is TextHttpResponseHandler. Its callbacks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), so I need org.apache.http.Header and those signatures. Note that the argument order in onFailure flips: content now comes before the throwable. The bodies can stay as they are, because they use the same names. I could instead use a JSON handler and drop the manual JSONArray parse. I won't, because the body is parsed as a JSONArray and element 0 is passed to callback, and the sibling models keep that same string-parsing pattern. Keeping the text handler keeps them aligned and avoids changing parsing behaviour. The onStart and onFinish overrides probably carry over unchanged, but I still need to check them against the loopj base class.

The Video bean exposes getters and setters, not public fields. Every record assignment in updateVdieo becomes a setter call, and the comparator reads getStarttime(). The comparator logic stays as it is: it is a plain string comparison, so "9:00" still sorts after "10:00", and a null on either side still returns 0. I won't fix that here. LogUtil.i(tag, msg) maps to Logger.infoTagged and LogUtil.i(msg) maps to Logger.info, matching the siblings.

One edge case is the persisted cache. The Gson TypeToken becomes ArrayList<Video>, and JSON already saved by the old code was serialized from VIDEO's field names. Deserialization will only fill Video correctly if Video's field names match those keys: videoidentity, starttime and the rest. I need to confirm that in the bean. Otherwise, cached lists on upgraded installs come back with null fields instead of failing loudly. getLiveVideoForLocation still replaces the list object rather than refilling it, so callers holding the old reference won't see updates, and that stays the same. The shared-preference writer elsewhere in the class also needs its types checked. Any UI adapters or activities that read CACHE_LIVE_VIDEO as ArrayList<VIDEO> also have to change, because the field's type changes.

For tests, I want three checks. First, parsing a sample records array into Video objects, checking each getter, including source and the gameurl field that VideoDB doesn't store. Second, videoAscSort ordering on non-null starttimes and returning 0 when one is null. Third, round-tripping a stored "info" JSON string with the old field names into ArrayList<Video>, to catch any naming mismatch. A mocked-response test should also confirm that onSuccess still sends jsonArray element 0 and request.funcid to callback.